The row holders for favourites, history and theme suggestions all share one generic binding, ItemViewBinding. It exposes child views under opaque single-letter names such as c, e, f, g and g(), so binders cast them by hand, like "(c as TextView)", to reach the input text, language labels or root. That is hard to read and fails only at runtime if a layout changes. Each row kind should instead expose its own views with meaningful names and proper types, so mistakes surface at compile time.

Today ThemesAdapter builds every holder through ItemViewBinding: bindRow for the favourite and history rows (both inflating favorite_and_history_item_view) and bindTheme for suggesstion_theme. BinderViewHolder takes that shared binding and roots the ViewHolder at binding.g(). ThemeViewHolder also reaches its context through g(). ThemeItemBinder then casts anonymous fields like c, g, e and f to TextView. The root cause is that one class serves two different layouts, so it cannot give typed, named accessors for either one.

I'll give each layout its own binding in app.binding. FavoriteAndHistoryItemViewBinding exposes tvInputText, tvSourceLang, tvDestLang, tvOutputText and clHistoryItem. SuggesstionThemeBinding exposes the button, the card, the heading and description text views, and a nested KeyboardBinding. BinderViewHolder then takes only a root View plus the listener, and each subclass holds its own typed binding. That means both adapters (ThemesAdapter and FavoriteAdapter) and ThemeItemBinder have to switch over, and any other use of ItemViewBinding probably still needs a look before it can go. The views are looked up with ViewBindings.findChildViewById, so a missing child would come back null rather than fail at bind time. A test should inflate each layout, check every field resolves to a non-null view of the expected type, and check that the holder's itemView is the inflated root.